The container lookup in the DB2 tablespace code is hard to read and review. Its else branch builds its command in a buffer called cmdBuffer3, and the output parser uses throwaway names like mm, sourceLine1 and sourceLine2 that say nothing about what they hold. The same kind of naming appears elsewhere in the DB2 classes. I want the names in this method to say what they hold, with no change in behaviour: the same command string and the same parsed container map. That makes later maintenance of this fragile, output-scraping code less error-prone.

The method has two paths for getting container output. In the else branch it assembles a shell command for DB2_UX_CMD -c: a LANG=C prefix, the instance switch, the bin directory, a connect to the database, the container query for tablespaceID, a connection reset, a separator, a dummy command to keep the exit code, and a closing quote. It then parses cmdOutput. It scans for the first line containing "= " plus the upper-cased database name. From two lines past that, it reads the output in steps of three lines. It takes the parameter value of the first and second line of each group and puts a DB2Container into containers, keyed on the first value.

Nothing here is broken. The problem is the naming. cmdBuffer3 is a numbered copy of a buffer the method already has. mm hides the fact that it is the index of the connection line. sourceLine1 and sourceLine2 describe where the values come from, not what they are. Anyone touching the three-line parsing has to work out the meaning each time.

For the command, I will reuse the existing cmdBuffer by assigning it a fresh StringBuffer, not declaring another numbered local. The assignment only compiles if cmdBuffer is already in scope, probably as a StringBuffer declared earlier in the method. I need to confirm that, and also confirm that nothing after this branch still reads the old contents of cmdBuffer. Otherwise the reassignment would change what that later code sees. Renaming cmdBuffer3 to something like containerCmdBuffer would also work, but the other branch and the sibling DB2Server code point toward one buffer per method. In DB2Server, cmdBuffer1 gets the same treatment. For the parser, connectLine describes mm, and containerID and containerName describe the two values the way they are passed to the DB2Container constructor. I should check that the constructor's parameter order really is ID then name. I also see a tension to resolve: the existing comment says a repeated container name replaces the earlier entry, but the map key is the first value, which I am about to call containerID. I need to check which one the key really holds and make the comment and the name agree.

Every edge case has to stay exactly as it is. If no line matches compareKey, connectLine ends at cmdOutputSize, and the parsing loop starts past the end and adds nothing. The loop condition stays i < cmdOutputSize - 2, stepping by 3, starting at connectLine + 2. A trailing partial group is still skipped, and a duplicate key still overwrites. The early return of containers before parsing stays untouched. The upper-casing of databaseName in compareKey stays the same. The order of appends, including the comment about the dummy command coming after the reset, must not change, so the command string stays byte-for-byte the same.

The related cleanups in the other classes are the same kind of work. DB2Instance gets instanceOwner, configParamNameValuePair with getConfigParamNameValuePair, and databasesByLocation. StreamManager and SystemException drop the java.lang. qualifiers, and SystemException gives its parameters meaningful names. None of them should change behaviour. Since getConfigParamNameValuePair is private, its callers sit inside DB2Instance.

For tests, the useful assertion is equivalence. For a given instance, database and tablespace ID, the command array passed to cmdExecutor should be unchanged. A fake executor can capture it. Canned outputs should produce the same map: output with a matching connect line followed by complete three-line groups, output with no matching line, which gives an empty map, output ending in a partial group, and output with a repeated first value. For each case the test should pin down the keys and the values passed to DB2Container.